The static initialisation in Screen1 is cluttered with throwaway locals. Two colour constants, the notifier text colour and the search URL text colour, are each built by declaring a two-word int array, assigning its first element on a separate line, and only then passing it to IntNum.make. The null-value thunk is likewise built in a temporary ModuleMethod variable before being stored in its field. This makes a long initialisation block harder to read and review. I want these spots written directly and compactly, with identical resulting values and behaviour.

Right now NOTIFIER_TEXT_COLOR and SEARCH_URL_TEXT_COLOR are each produced by allocating an int array of length 2, setting index 0 to -7829368, and handing the array to IntNum.make. Index 1 keeps Java's default of zero. The comment above each says this is 0xFF888888 read as an unsigned value, so the second word has to be zero to keep the number positive. I'll use an array initialiser that gives both words explicitly, {-7829368, 0}. It yields exactly the same two-word array and drops a named local in both places. I'm spelling out the trailing zero on purpose rather than shortening the array to one word. A single word of -7829368 would probably be read as a negative integer, not the unsigned colour the comment describes. So I need to keep the length at 2.

The null-value thunk follows the same pattern. A local called method is built as ModuleMethod(frame, 15, null, 0), gets its "source-location" property set, and is then assigned to nullValueThunk. I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The end state matches: the same object, carrying the same property, sits in the static field.

There is one ordering difference. The field now holds the object before the property is set, where before the property was set first. The comment about these static fields being overwritten on every construction, with run reading the latest value, stays above the assignment and still holds. I'd still like to check whether anything can observe the field between those two statements. If construction and run happen on separate threads without other ordering, the window in which run could see the thunk without its source-location is a bit wider. The comment already requires the constructor to finish before run, so this is probably fine. Neighbouring fields such as appPropertiesThunk and $define are already assigned directly, so the new form matches them.

No other file has to change. A test should confirm that both colour constants still equal the positive value 0xFF888888 as an IntNum. It should also confirm that, after a Screen1 is constructed, nullValueThunk is a ModuleMethod whose "source-location" property has the same string as before.